The doc comment and inline comments in KeyChangeFlow refer to things by names that appear nowhere in the code, such as state.b, ki.C, nv, em.d, G(), x() and R. Anyone reading the kind 0 cancel-and-wait path has to guess what those mean. The comments should describe the code in terms of what it actually uses: state.element, CoroutineScope.launch, Job, isActive and getCancellationException. Small leftover clutter in the file should also go, with behaviour left exactly as it is. This matters because the wait loop is subtle, and misleading comments make it easy to break.

KeyChangeFlow carries one piece of state between calls, state.element, which is a Ref. In kind 0 it cancels the job held there with deferred.cancel("Child of the scoped flow was cancelled"). It then loops on deferred.isCompleted, and once the job has finished it checks coroutineContext[Job] for a caller job that is no longer active. After that it stores a fresh UNDISPATCHED launch in state.element. Kind 1 diffs IntArrays against the previous one. The code itself is consistent, but the header and loop comments talk about state.b, ki.C, nv, em.d, G(), x() and R. None of those identifiers exist in this file, so the comments no longer explain the code next to them.

I'm rewriting the comments in the vocabulary the code uses. state.b becomes state.element and ki.C becomes CoroutineScope.launch. "Not nv" becomes "not Incomplete", and em.d, G() and x() become Job.Key, isActive() and getCancellationException(). The comment about R's negative result becomes one about a job that completed in the meantime. I'm not restructuring the loop. It checks isCompleted twice in a row, which is odd, but changing its control flow would be a behavioural change and doesn't belong in a readability pass.

Alongside that, I'm inlining the single-use jobState local into the if condition. I'm also writing the kind property's type as plain Int instead of kotlin.Int, since nothing in the file shadows Int. The suspendCoroutineUninterceptedOrReturn import appears unused. Before dropping it I still need to check that nothing elsewhere in the file references it, or compilation will break. None of this touches the cancellation message, the CoroutineStart.UNDISPATCHED start mode, the order in which state.element is assigned after the wait, or the kind 1 diffing.

Because the intent is zero behavioural change, the useful tests are the existing ones for this class, plus checks that pin what these comments describe. For kind 0, a second value must cancel the job started for the first value, and the old job must be complete before the new one is stored. If the collector's own job is already inactive, a cancellation exception must surface. For kind 1, only keys whose watched slots changed are forwarded.